Three playback problems show up in the player screen. At the last episode the "已经是最后一集" toast keeps reappearing about every second near the end of the video, instead of once. Live channels with a main and a backup URL fail to alternate reliably when reconnecting. Repeated live starts can leave several start-up watchdogs pending, so a stale one fires and triggers an extra reconnect. I want the last-episode notice shown once, main and backup swapped on every reconnect attempt, and only the most recent live start able to trigger recovery.

The next-episode path returns early while `switching` is true. At the last episode it sets `switching`, shows the toast, and posts a reset of `switching` to false after 1200 ms. The tail check runs about once a second, so after each reset the next tick shows the toast again. I'll stop resetting it there and leave `switching` set until `playEp` starts another episode. That means `playEp` has to clear it, which probably already happens for normal switches, but I still need to check that every way into a new episode clears it. Otherwise the flag stays stuck and blocks later switches.

In the live start path, each call posts a fresh anonymous watchdog that runs after 15000 ms. If `startLive` runs again within that window, the older runnable is still queued. It can see `preparing` true for the new start and call `recoverLive` early. I'll make the watchdog a single field runnable, remove it with `removeCallbacks`, then post it again, so only the latest start's watchdog is pending. Also removing it in onDestroy would probably be worth checking.

For channels with fewer than two sources, `recoverLive` picks the URL using `liveRetry % 2` but passes `liveUrl2` through unchanged. Whether that alternates depends on how `startLive` stores its arguments and on how `liveRetry` moves. Passing the pair swapped, backup first and current second, makes every attempt flip them. With no backup it keeps using `liveUrl`. A test should check that the toast appears once over many tail ticks, that a second `startLive` within 15 s cancels the first watchdog, and that URLs alternate across consecutive retries.